On the map screen, the map-layers chip and the tool column (with the base-map chooser under it) still show when a place page is open, so they sit on top of the place page. They should stay hidden while a place is open, just as they are hidden while a building is open. We also want a screenshot of the place page from the test run, so the layout can be checked by eye.

In MainMapScreen, the map-layers chip appears when onMapPage is true, riding is false and building.value is null. The tools column appears when onMapPage is true and building.value is null. Neither condition looks at place.value, so both stay drawn when a place page opens over the map. The fix is to add "place.value == null" to both conditions, the same way building is already handled. I also want the column's comment to say it is hidden over a place page. I'd rather not restructure the overlay logic; this small change follows the existing pattern.

For verification, placePageSharesAnOpenStreetMapLink in PlaceJobsTest already opens the place page and checks that stops are listed. Right after that check, I can draw the activity's decor view into an ARGB_8888 Bitmap on the UI thread and write it as a PNG to target/screens/place.png, creating the directory first. That gives a picture to inspect for stray chips. The DiscoverJobsTest feed test takes a similar "feed" shot through a screenshot helper, which I should probably look at and reuse. A stricter test could also assert that the "map-layers" and "layer-button" tags do not exist while the place page is open.